Collection helpers such as firstOrNull, toSet, toList, plus, addAll and joinToString are called through the project's own CollectionUtils class instead of the standard Kotlin collections API. Call sites like SwitchFunction13 should use the standard library directly, so the duplicate helper layer can be dropped and behaviour stays consistent with Kotlin.

In SwitchFunction13 the category-list branch picks the selected id by calling CollectionUtils.firstOrNull on the rebuilt arrayList. It then builds a CategoryListState with that entity's id, or null when the list is empty. The helper does the same job as kotlin.collections.CollectionsKt.firstOrNull, so this call site, like many others across the project, goes through a wrapper that probably only duplicates the standard function. I am switching it to CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt. The cast to AgreementEntity2 and the null check stay as they are.

The empty-list case must still give a null selected id. The contract of the standard function promises that, so the CategoryListState outcome should not change. Other files need the same swap for firstOrNull, toSet, toList, plus, addAll and joinToString$default. One of them imports CollectionUtils explicitly, and that import has to be replaced there. Once no callers remain, CollectionUtils could probably be removed, but I still need to check its other uses first. A test should confirm that an empty list gives a null id and a non-empty list gives the first item's id.